Loading storm reports into the LSR layer has two problems. The most recent (last) report in the list never appears on the map as a cluster marker. The background duplicate removal also edits the layer's shared report list and the cluster manager while other code may be reading them, which risks crashes or inconsistent markers. Every unique report should show up, and the layer's state should only change once loading finishes.

Right now the anonymous AsyncTask's runDuplicateRemoval walks LSRLayer.this.stormReports in place on the background thread. It removes entries with matching coordinates and calls clusterManager.addItem for each survivor. The outer loop runs while i < stormReports.size() - 1, so the final report is never given an LSRClusterItem. That is the missing marker. Mutating the shared list and the cluster manager off the main thread is the other problem: anything reading stormReports or the clusters in the meantime, such as a camera change, probably sees a half-filtered list.

I will have the task take its own copy of stormReports when it is constructed, on the calling thread. The dedup works only on that copy and collects the new items in a local list. Then finishLoad, which probably runs from onPostExecute on the main thread, swaps the filtered copy into stormReports and adds the items to clusterManager before calling onCameraChange. I prefer this to wrapping the existing code in locks because the cluster manager may need to be touched from the main thread anyway. Each item stores its index i into the filtered list, so the indices still line up once that list becomes stormReports. The outer bound becomes i < reports.size(), and an empty list still produces no items. A test should check that a single report, and the last of several, gets an item, that duplicate coordinates collapse to one item, and that stormReports is unchanged until the load finishes.